Many screen tests open a screen from the main drawer the same way: they trigger the drawer menu item by id on the MainActivity, then take the next started activity. That two-step sequence is copied across many test classes. I want this drawer navigation expressed once and reused by every test, so that any later change to how drawer entries are opened is made in one place.

The settings test, like the chat, mailbox, library, materials, video archive, support and other tests, calls main.navigationView.getMenu().performIdentifierAction with a drawer id and flag 0. It then calls Screens.next() to get the started activity, typed by the assignment. The repetition is the only problem. Nothing is broken, but every copy ties the tests to the navigationView field and to the exact menu call.

I am adding a helper to Screens, fromDrawer(main, id), that performs the menu action and returns Screens.next(). It has to stay generic so the result assigns straight to AppSettingsActivity, TelleZoActivity and the rest without casts. I want it in Screens, next to logIn, waitFor and next, and not in each test base class. The drawer ids differ, such as drawer_main_settings, video_archive_item and student_communication_item, so the id stays a parameter. No test changes behaviour. The existing tests should keep passing once rewritten to call it, which shows the helper opens the same screens.